The news scene test opens the "Gold holds near record high" story and checks only that its title appears. It never checks that the article body is rendered in the text view. We want the test to also confirm that the story's body text ("central-bank buying") reaches that view.

Today the test in NewsSceneTest taps the first commodities item and then waits until spiderTitle shows "Gold holds near record high". That shows navigation and the title binding work. It says nothing about spiderText. spiderText is a WebView, so the body is probably loaded as HTML through loadDataWithBaseURL rather than set as text. A regression that leaves the body empty, or loads the wrong story, would still pass.

I will cast spiderText to WebView and use Robolectric's shadowOf to read getLastLoadDataWithBaseURL().data. Then I assert that it contains "central-bank buying". A contains check is better than exact equality, because the surrounding HTML wrapper is an implementation detail. The check goes right after the title await, so the body is checked once the view exists and before the language-change part of the test clears the cache. I need imports for Shadows.shadowOf and android.webkit.WebView.